The comic scraper is unreliable. The top list always yields 100 books, most of them empty, because unfilled slots are kept, and the scraper reports errors while building it. Searching with a Chinese title also finds nothing. The list should hold only the comics the site actually lists, and non-ASCII search terms should work.

The top-list method fills parallel arrays such as bookName and bookAuthor as it parses, with idx tracking the last slot written. Then it loops over a fixed 100 slots regardless of how many records the page had. That produces a list padded with empty Book objects, and probably the errors go to System.err when the later slots are touched. I'm bounding the loop by idx, inclusive, because idx points at the last filled slot and is not a count. I'm not switching to a growable list. Bounding by idx is the smallest change and leaves the parsing untouched. I still need to check what idx starts at when the page has no records, so an empty page yields nothing.

In searchBooks, the term is concatenated raw into the query string, so Chinese characters and spaces are sent unescaped. I'm encoding it with URLEncoder as UTF-8. Building the URL moves inside the try, because encode declares UnsupportedEncodingException. Tests should pin down three things: the top list has exactly the comics on the page, with no error output; searching for "漫画" finds a single match; and a term with spaces returns an empty list.